The storage tests check that watch data moves between the uploaded and not-uploaded queries, but nothing guards two other things the app keeps in storage: recorded TTS/NIHL episodes and the remembered bonded Bluetooth hearing-aid devices. I want tests proving that an episode survives into a fresh storage session with its upload state and start time intact, that saving a device for the same side replaces the old one, and that clearing devices really empties them.

Today the storage test class builds entities, pushes them through `storage.insert` and `storage.update`, and checks which ids come back from `load(Query.UPLOADED)` and `load(Query.NOT_UPLOADED)`, as with `WatchData`. `TTSNIHLEpisode` and `BondedBluetoothDevice` go through the same storage layer, but nothing pins their behaviour. A regression would only show up on a device, for example a lost upload flag or a duplicated hearing-aid address.

I plan one test in the same style. I create an episode named "TTS", call `started()` and `finished()`, insert it, and check that it appears under `NOT_UPLOADED`. Then I call `uploaded()` on it without calling `storage.update`. That probably means `uploaded()` saves itself, which I should confirm before I rely on it. For devices, I update twice with `BondedBluetoothDevice.LEFT_HA`, first "00:11" and then "00:22". The second call should replace the first row, not add another.

The subtle part is caching. If the singleton is still alive, loads could return the same in-memory objects, and the test would pass without touching the rows. So I reset the static `instance` field on `Storage` with `ReflectionHelpers` to act like a new session. I compare `start_TIME` values instead of object identity. After the reset, the test should see no episode under `NOT_UPLOADED`, the same start time under `UPLOADED`, and exactly one device whose address is "00:22". Last, `delete(BondedBluetoothDevice.class)` should leave `load` returning an empty list. The only other change the test needs is the `BondedBluetoothDevice` import.